Two bugs in the floating teleprompter plug-in. Calling the text-update method with an empty or missing text still sends that empty value to the running window, which blanks it. Opening the window without overlay permission never shows the "no permission" toast. The window should keep its current text, and the toast should appear.

In the text-update method, `text` is overwritten only when the incoming `t` is non-null and non-empty. If the service is bound, though, `sendToService(t, 3)` still forwards the raw `t`. So an empty or null option reaches the window even though the module's own field stays as it was. The comment above that call describes exactly this. The fix is to forward `text`. It holds the previous value whenever `t` is rejected, so the module and the window stay in agreement. I'm choosing that over adding a second guard around the send. The comment needs rewriting to say that an empty or null `t` now leaves the window's text unchanged.

The open method has a separate problem. When `Settings.canDrawOverlays` is false, it builds a `Toast` but never calls `show()`, so the user only gets the dialog.

Tests should check three things. Updating with empty or null text keeps the displayed text unchanged. A valid text reaches the window. Opening without permission produces the toast "当前无权限，请授权" along with the dialog.